Several in-app web pages, such as the service guide entries, activity rewards, the order-taking ranking and vehicle authentication, receive the session cookie as a raw query-string value. If the session value contains characters that have meaning in a URL, such as &, =, + or %, the page can get a truncated or altered cookie, or extra parameters. The user is then not recognised or the page misbehaves. The cookie should reach every one of these pages exactly as it is, whatever characters it contains, and the other parameters should be unaffected.

In AccountFragment, the service-guide detail and list URLs, the activity page and both ranking handlers (paihang and rank) build their URLs by putting HttpCacheManager.getCookiePure() straight into the query string after "cookie=". Some neighbours are already handled: the title is passed through URLEncoder.encode with UTF-8, and the ids are formatted with %d. Apart from courier_id, the cookie is the only value left raw. A session token with reserved characters breaks the query. A "+" probably becomes a space on the server, and an "&" splits the value into a bogus parameter.

I'll wrap the cookie in URLEncoder.encode(..., "UTF-8") at each of these spots. That is the helper this file already uses for the title, so it needs no new import and stays consistent with the lines around it. In the Android files that have no such precedent, namely MineActivity, HomePresenter and CustomerProfileFragment, I'll use Uri.encode and add the android.net.Uri import. The two encoders differ in small ways: URLEncoder writes a space as "+" and Uri.encode writes it as "%20". I'll leave that difference alone here, but only if the server decodes both forms, which probably holds for a query value and is worth confirming. I'd rather encode at each call site than change getCookiePure itself, because that value may be used elsewhere, for headers or storage, where encoding would be wrong.

One edge case is a null cookie. URLEncoder.encode would throw on null where the old concatenation just produced the text "null", so I should check whether getCookiePure can return null before relying on it. Another is double encoding: if the cookie were ever stored already percent-encoded, its "%" would now become "%25". The server needs to decode exactly once. Apart from these, the same raw-cookie pattern might exist in more places than the files I'm touching, and a search for "cookie=" would catch any I miss.

A test should build each URL from a cookie containing &, =, +, % and a space, parse the query, and check that the cookie parameter decodes back to the original string. It should also check that courier_id, id, pid and title keep their expected values.